The download controller base class is hard to read and to debug. Its log tag is the single letter "a", so its log lines cannot be told apart or filtered. The unmetered-network check tests a bare bit value, 0x2, and the comment repeats the number without saying what it means. A progress local is called "nullable" although it always holds a value, and the error local uses an odd cast form. Tidy these so the code says what it means, with no change in behaviour.

Right now BaseDownloadController logs under TAG "a", which tells nobody where a message came from. I want the tag to be the class name so its output can be found and filtered. In the download loop, when waitingForRequirements is set and the manager's requirements call for an unmetered network, the code masks getNotMetRequirements() with 0x2 and calls handleWaitingForRequirements() only if that bit is set. The logic is fine. The literal is the problem. I'll test the mask against the named Requirements.NETWORK_UNMETERED flag and rewrite the comment in terms of the requirement, not the bit.

The risk is behaviour. The named flag must have exactly the value the literal had, which is probably 0x2, but I'll check its definition and make sure Requirements is already imported and is the same type getRequirements() returns. If the value differs, the handler would fire on a different condition. In the state-mapping method, progressNullable is always given a Double, either the percentage scaled to a fraction or 0d, so I'll rename it to progress. I'll also declare error as a plain Throwable set to null instead of the cast var form. The switch mapping and the onDownloadStateChanged call stay as they are except for the new argument name.

The same naming cleanup applies elsewhere. The tap-to-seek direction variable covers both forward and rewind, so it should not be called rewindDirection. The PlayerView booleans also lose their awkward isShould prefix. A test should pin down that handleWaitingForRequirements runs only when the unmetered bit is among the not-met requirements, and that progress is 0 for non-positive percentages and 0.425 for 42.5.